When homework text has a longer number or a chained sum, such as "1234 + 5" or "3 + 4 + 5", the buddy picks out only a fragment and then expects the child to answer part of the sum. That confuses the child. The buddy should ask only sums it can work out whole, and skip the rest.

Right now `parseHomeworkQuestion` takes the first match of `SUM`, which allows one to three digits on each side of a plus or minus. Nothing anchors those digit runs, so "1234 + 5" matches as "234 + 5" and "12 + 1234" matches as "12 + 123". In "3 + 4 + 5" only "3 + 4" is taken, and the trailing "+ 5" is silently dropped. The code comment even says later operations are ignored. Each case gives a confident but wrong question.

I'll put digit lookarounds on `SUM` so a number can't be clipped out of a longer one. I'll also reject the match when an operator and a digit sit just before it or just after it, which catches chains. I'd rather not widen the digit limit, because the three-digit cap is what keeps `toInt` from overflowing. I also won't try to evaluate chains, since null is the stated fallback. A test should assert null for all three example inputs, and I'll update the comment too.